Loading the server's banned-words JSON file fails if the file is empty or has no "bannedWords" entry. Instead, the load should succeed and leave the server banned-word list empty, so an incomplete or blank file does not break the profanity filter.

At present the loader parses the file into a JsonObject and passes the result of GSON.fromJson(json.get("bannedWords"), listType) straight into SERVER.addAll. Gson returns null for an empty file, so json.get throws a NullPointerException. If the key is missing, the nested fromJson returns null, and addAll(null) throws too. In both cases the exception comes after or around SERVER.clear(), so the failure can leave SERVER cleared and SERVER_UNMODIFIABLE not rebuilt. That is an inconsistent state.

I will read the list into a local variable before touching SERVER. That variable is null when json is null or the key is absent. Then I clear SERVER and add the words only if the list is non-null. The snapshot is rebuilt either way. I prefer this to catching the NullPointerException, because it keeps the normal path explicit. A JSON null value for the key probably also comes back as null and is covered. Tests should load an empty file and a file without the key, and check that no exception is thrown and that getServerBannedWords returns an empty list.